The succulent plants can't be placed on sand or terracotta today, even though they belong to deserts, badlands and savannas. They should be plantable wherever a dead bush can be: sand, terracotta and dirt. Then they fit the biomes they come from.

Right now `plant(name)` registers each plant as a plain `BushBlock`, with properties copied from `Blocks.f_50034_`. A bush's placement check probably only accepts grass- and dirt-type ground. That's why a succulent won't go on sand or terracotta, which is what its home biomes are made of. `DeadBushBlock` already has the placement rule I want, covering sand, terracotta and dirt, so I'll extend that. Writing my own `mayPlaceOn` override would just copy vanilla's list by hand. I'll also copy properties from `Blocks.f_50036_` so the plants match the dead bush's behaviour. I'm assuming that field is the dead bush, and I need to check that before relying on it. I'll swap the `BushBlock` import for `DeadBushBlock` and add a comment explaining why.

A dead bush may have drop or shear behaviour that these plants shouldn't pick up. I also need to look at the loot tables and the world-gen placement. The registry count shouldn't change. The loading test expects 1 + 48 + 5 + 4 block entries plus every decor name, so switching the class must keep all five plants registered. A test could also check placement on sand.